AesCrypto no longer builds because the Base64 helper it relies on in the com.alipay.sdk.jsbridge package has moved to a different class name. It should compile again, with base642Byte and byte2Base64 behaving exactly as before so encrypt and decrypt callers are unaffected.

AesCrypto imports StringDecoder from com.alipay.sdk.jsbridge. It uses only two methods from it: base642Byte passes its string to StringDecoder.decode, and byte2Base64 passes its bytes to StringDecoder.encode. The helper class in jsbridge is now named cvploa0, which is an unclear name. That leaves this import and both calls pointing at a class that no longer exists. The simplest fix is to retarget the import and the two call sites to cvploa0. I would rather not add a local Base64 implementation or switch to java.util.Base64, because that could quietly change padding or line-wrapping and break values that were already encoded.

I still need to check that cvploa0 keeps the same static decode(String) and encode(byte[]) signatures and the same behaviour. I also need to search the project for any other references to StringDecoder. A test should round-trip a known key through byte2Base64 and base642Byte, and check that encrypt followed by decrypt returns the original text.